The OpenTok session listener no longer lines up with the call session and participant API that the rest of the calling code uses. It reads the local participant's video scale type as an int and asks the session whether to subscribe video or audio under older names. It should use the same checks and types as the Chime listener, so that both providers build and decide alike.

Right now SessionEventListener stores localParticipant.videoScaleType in an int before passing it to applyScaleType. When a subscriber is set up, it gates the video and video-stats listeners on cls.shouldSubscribeVideo(participant), and the audio stats listener, setSubscribeToAudio(true) and the audio level listener on cls.shouldSubscribeAudio(participant). The Chime VideoEventListener is moving its tile gating to session.canHearAudio and session.canSeeVideo. The scale type on CallParticipantHolder is probably a String now, so this listener has to follow, or the two providers' paths drift apart. I would rather point this listener at the shared names than keep aliases around on the session, because one pair of predicates is easier to reason about.

This is meant as a rename, with no change in behaviour. Video listeners are still attached only when video is wanted, and the comment saying that audio is switched on or off explicitly either way still needs to hold. I still need to check that canSeeVideo and canHearAudio return what the old should-subscribe methods returned for the OpenTok path. I also need to check that applyScaleType accepts the String value without remapping it. A test should pin this down: a participant that can see video gets the video and stats listeners, and one that can hear audio gets audio subscribed plus the audio stats and level listeners.